Some older screens and helper classes call ApiClient under names it does not have: buildFileUrl and getFullUrl to turn a stored file path into a download address, and requestString to make a signed request after signing in and get back the response text. Because these names are missing, the code that uses them does not build. Those callers need to work unchanged, and they must behave exactly like the client's existing download-address and signed-request paths so the two never drift apart. ApiClient's own logging should also go through the project's current logger.

ApiClient already converts a stored path into a download address with toDownloadUrl. Its requests go through two internal paths. requestOnWorker is the one requestText uses. requestSync takes a leading boolean that, judging by how it is used, controls whether the call signs in and signs the request first. HttpUtil.getFileUrl already calls ApiClient.buildFileUrl, and other older callers use getFullUrl and requestString. None of these exist on ApiClient, so those callers fail to compile. That missing surface is the real problem, not any faulty behaviour.

I could rename every caller to toDownloadUrl and requestSync, but there are several screens and helpers, and some of them are being reworked at the same time. Thin static aliases on ApiClient are the smaller change. buildFileUrl and getFullUrl both return toDownloadUrl(json) directly. requestString returns requestSync(true, url, htmlMethod, params, configure), so it signs in before the call and returns the body text. Because the aliases add no logic of their own, a later fix to toDownloadUrl or requestSync reaches every caller. I am keeping the parameter names and order the same as requestText, so the aliases read like the methods next to them.

Edge cases simply follow the delegates. Null or empty input, or a path that is already absolute, gets whatever toDownloadUrl already does with it. I am not adding special handling, because the two aliases would then disagree with toDownloadUrl. requestString passes configure through unchanged, and presumably requestSync tolerates a null consumer, so a caller with nothing to configure can pass null. That still needs a quick check. Sign-in failures and non-success responses surface as whatever requestSync throws, and the method declares throws Exception.

While I'm in the file I'm switching the logging calls from LoggingUtil to Logger. This covers the PARAM warnings, the STATUSCODE and RESPONSE debug lines, and the single-argument "GetToken" debug line in fetchTokenSync. The tags and message text stay exactly the same, so logs read as before. I still need to confirm that Logger has both the tag-and-message and the message-only debug overloads. The callers that depend on the new names need to line up too. HttpUtil's getFileUrl must resolve, and the helper classes under com.prinono.jmt that expose gateway calls and server addresses must only reference ApiClient members that actually exist. Screens that imported the old HttpMethod or HttpRequest.HttpType need to move to HttpExecutor.HttpMethod. The news screen should probably take its topic addresses from ApiClient rather than inline strings.

A test should pin down three things. First, buildFileUrl and getFullUrl return the same string as toDownloadUrl for a relative path, an absolute one and an empty one. Second, requestString goes through the signed path: with a stubbed executor, it triggers sign-in, the request carries the signing headers, the configure callback sees the request, and the response body comes back unchanged. Third, a non-success status still raises ApiException with the status code and body.